ActivityState's lifecycle type lives under the unclear name ActivityState$State instead of as a proper member of ActivityState. Callers cannot refer to it naturally as ActivityState.State, and the dollar-sign type is awkward to import and read. The states should be reachable as ActivityState.State with the same constants and behaviour, so tracking code stays readable and compiles cleanly.

Right now ActivityState keeps a private field typed ActivityState$State, starting at Unknown. Each mark method assigns one constant, with markRestarted deliberately mapping to Started, and isActive returns true only for Running or Paused. Every reference goes through the dollar-sign name, which is probably its own top-level type. The cleanest fix is to declare State as a public enum nested inside ActivityState. Callers then write ActivityState.State, and inside the class the bare name State works. Keeping a separate top-level type under a better name would still leave the state vocabulary detached from the class that owns it.

I keep the constants exactly as they are (Unknown, Created, Started, Running, Paused, Stoped, Destroyed), including the existing spelling, so callers that switch on or compare them only need their type references updated. I'm moving the note that Unknown is the state before any mark call onto that constant. The old ActivityState$State definition should be deleted, and every other file that names it probably needs updating, which I still have to check. A test should pin that getState starts at Unknown, that each mark method yields its matching constant with restart giving Started, and that isActive is true only for Running and Paused.